The image overlay test in the media gallery assumes the gallery holds exactly three images. It expects "1 / 3" and "2 / 3" in the page counter. When the test device or fixture has a different number of images, the test fails even though paging, closing with the cross, and closing with back all work. The test also still contains leftover debug printing. It should check the counter against the real image count, and the debug output should go.

The overlay test opens Galeri, taps the grid at (40, 40), and then asserts the literal strings "1 / 3" and "2 / 3". After closing, it checks that "2 / 3" is gone. It also dumps the semantics tree twice with println lines tagged DBG1 and DBG2, which need the onRoot and printToString imports. The real number of images comes from the opened overlay itself. Nav.image holds the uri list, so I can build the expected denominator from Nav.image!!.uris.size at each point where the overlay is open. I prefer this to pinning a fixture count, because the test then follows whatever media the gallery actually loads.

After closing, Nav.image is null, so I can't read the size there. Instead I check that no substring "2 / " appears, using sub = true. That is also stricter than matching one exact counter. HomeTest has the same "1 / 3" assumption in two places, so I fix it there the same way. The debug dumps and their imports go. If a tap fails and I need the tree, I'd rather dump it in one place, from the shared tap helper in UiTest. The test should still check the first and second page counters, that both the cross and back clear Nav.image, and that the screen stays MEDIA after back.